The generic server-response holder used across the app is named `UserInfo`, and scan-to-add-device code stores the scanned IMEI in its `nickname` field. Both names mislead readers, since the object just carries a request's result code plus an identifier, and a device IMEI is not a nickname. Rename the holder and its field so the code says what the data is, with behavior unchanged.

In the scan activity, `deviceResult` is a `UserInfo` that `resultChecker.parseAddDevice` fills. After parsing, on both the success path (message 2002) and the failure path (message 2003), the code writes `scanResult` into `deviceResult.nickname`. That string is the barcode, which is the device IMEI, and the test for the add-device screens builds this same object with a code of 30014 and an IMEI-like number in that field. The class is a generic request-result carrier reused by many activities: settings, password, nickname, history playback, chat, the conversation listener, and the base activity's `userInfo` and `onUserInfoLoaded`. The name `UserInfo` hides that. I am renaming the type to `RequestResult` and the field to `imei`. The other option is to keep the class and only add an alias field, but that leaves two names for one value.

This is a rename everywhere, so every import, field declaration and callback signature that uses the type has to move with it. That includes the base activity, `ResponseParser`'s parse methods, and `AddDeviceFailActivity` and whatever else reads `nickname` from the intent extra. Those readers still need checking. The object travels as a `result` extra, so its serializable or parcelable contract has to survive the rename. The Robolectric test should pin this down: build a `RequestResult` with a code and an `imei`, pass it through the intent, and confirm the fail screen still starts and survives being recreated.